In the loading indicator, the face is not offset to the measured position, and the detail text under it is not placed where it should be. The offset and the detail label's layout are wired to helpers meant for other jobs. Both should follow the measured bounds, with the detail text 12% of the indicator size below its top, so the screen lines up.

Right now the offset modifier for the face is built with `a_2.i(companion, new CanvasDrawLambda2(fArr, 1))`. That class is also used just below, with a different argument list and tag 0, as the graphics-layer block that handles the animatables and scale. So the offset probably runs draw-oriented logic instead of reading the position from `fArr`. In the same way, the detail `IconLabel` is laid out through `ui.layout.a_2.b(positioned, new HeaderSpacing(detailTop, 0))`. The name suggests header spacing, not placement of the label at `detailTop`, which is `min * 0.12f + fArr[1]`. These look like the wrong classes picked at the two call sites, and they produce the misplacement.

The fix is to swap in the right existing classes at those two sites: `BoundsMeasurer(fArr, 1)` for the offset and `LayoutMeasurer(detailTop, 0)` for the label's layout modifier. The arguments and the surrounding composition stay as they are. I'm not writing new inline lambdas because the file already routes these through small tagged classes. I still need to check that both constructors accept these arguments and that tag 1 and tag 0 select the offset and measure branches. A test should check that the face is offset by `fArr[0]` and `fArr[1]`, and that the detail label's top equals `min * 0.12f + fArr[1]`.